The hotel list adapter loads each row's picture through helpers with unclear short names, such as a static `d.b` context, `j_2`, `c` and `i_2`. Nobody can tell from reading it which call sets the placeholder, which the fallback, or which the corner radius. Other adapters and fragments are moving to the shared commonsdk image-loading API, and this adapter should do the same. Rows must look as they do today: `default_image` while loading and when nothing loads, rounded corners of about 6dp, and the load started against the application context.

Right now `getView` gets a loader from `j_2.d(d.b).d()` and starts a builder with `i_2.o()`. It calls `b` and `a` with `R.drawable.default_image`, then `a` with the URL and with the `ImageView`, and `c` with `j_2.a(d.b, 6.0f)`. It then calls `imageLoader.a(appContext, configBuilder.a())`. The overloads of `a` do different jobs depending on the argument type, so this code is hard to read and easy to break. The same kind of change in the order goods adapter maps `b` to `placeholder`, `d` to `errorPic` and the int `a` to `fallback`. I follow that mapping here. This adapter never calls `d`, so it gets no `errorPic`. I am not adding one, because that would be a behaviour change I don't intend.

The loader should come from `ArmsUtils.obtainAppComponentFromContext(BaseApplication.mApplication).imageLoader()`, and the config from `ImageConfig.builder()` through `url`, `imageView`, `imageRadius` and `build()`, with `loadImage` starting the request. This matches the sibling adapters and the repair fragment, and it goes through the shared app component. For the radius I use `ScreenUtils.dip2px(..., 6.0f)`, which is probably the same dp-to-px conversion `j_2.a` did. I still need to confirm it rounds the same way. I need to check that `BaseApplication.mApplication` is the same object the old `d.b` pointed to. I also need to check that it is set before any list renders, since a null would fail inside the component lookup.

The imports change from the `l.w.b.b` packages to the commonsdk classes. The text bindings stay as they are: rank, time and the ￥ amount. A check should render a row with a valid URL and with a null URL, and confirm that `default_image` shows and the corners are rounded at 6dp. It should also confirm that the type-2 "月售" and area "㎡" text stay the same as before.